Registering an analyser by class name at a slot fails when that slot is beyond the current list size, and it behaves differently from registering an instance. Also, if a slot is already taken, the entry there shifts up instead of being replaced. Both forms of registration should pad empty slots and put the analyser exactly at the requested index, replacing whatever was there, so slot numbers stay predictable.

Right now the class-name path in MyTranslator calls codeAnalysers.add(mode, analyser) directly. Vector.add(index, ...) throws if mode is larger than the current size, and nothing pads the list first. The instance path addAnalyser(IAnalyser, int) does pad, but only up to i < mode, and then it inserts with add(mode, ...). So an occupied slot, including a padding placeholder, gets pushed up one position. After that, slot numbers no longer match what callers asked for. For example, registering at 2 and then at 1 moves the first analyser to index 3.

I'll route the class-name variant through addAnalyser so there is a single path. In addAnalyser I'll pad while i <= mode, so index mode always exists, and then call set(mode, ...) so the entry is replaced rather than shifted. A test should register at slot 2, then by name at slot 1, and check that slot 2 still holds the original analyser.